On the watch side, the pipe helper that picks between the Android and iOS transports does nothing when it is created. It never takes a wake lock or listens for Bluetooth being switched on or off, and it ignores the device-connected and passive-disconnect broadcasts. There is also no single call that starts both transports at once. So callers have to set each side up by hand and state changes go unnoticed. I want the helper to be ready to track these events once it exists. I also want one public start call that runs both transports until one connects, with any handlers added earlier passed on to them.

Right now the private constructor of `SlavePipeHelper` is empty. The singleton gets built, but `m_wakeLock` is never set and `stateReceiver` is never registered. Those names are used here and probably declared elsewhere in the class, so I still need to confirm that. It means any code that takes the wake lock, or reacts to "Action.Tws.device_connected", "Action.Tws.device_passive_disconnected" or `BluetoothAdapter.ACTION_STATE_CHANGED`, either never runs or fails on a null lock.

I'll do this setup in the constructor, using `GlobalObj.g_appContext`. The instance is a volatile singleton, so the constructor runs once, and that keeps the receiver from being registered twice. The wake lock is a `PARTIAL_WAKE_LOCK` tagged with `TAG`, which keeps the CPU running while a connection is being made without holding the screen on. The catch is that `g_appContext` must be set before anyone calls `getInstance()`, or the constructor throws. Tests will have to set it first, as the other pipe tests already do.

For starting up, I'll add a public `initPipe()` that calls `reinitAndroidConnect()` and then `reinitIosConnect()`, so both transports race and whichever connects first wins. I prefer this to having callers invoke the two reinit methods themselves, because then the start order and the replay of earlier handlers stay in one place. I still need to check that the reinit methods really replay handlers that were added before the call, as the doc comment I'm writing promises.

Separately, the anonymous `AcceptCallback` and `ConnectCallback` classes in the four setter methods need the full name `com.tencent.tws.pipe`. Probably another type with the same simple name is now visible in this file and makes the short name ambiguous. Writing the full name pins it without reshuffling imports. A test should check three things. Building the helper registers a receiver for all three actions. `initPipe()` starts both transports. A Bluetooth state-change broadcast reaches `stateReceiver` and does not fail on a missing wake lock.